On the real-name verification screen, the verification code request can go out with a stale phone number. It uses whatever phone value was last captured by input validation, not what is in the field when "send code" is tapped. Likewise, the bank category stays stuck on the first bank name seen, even after the shown bank name changes. Both values should always reflect what the user currently sees.

Today the sendCodeView click handler refreshes bankNumber from bankNumberInput, but it passes bankPhone to presenter.submitRealName as-is. That field is only assigned inside validateInput. If the user edits the phone after the last validation, or taps send before validation ever ran, the code request goes to an old or empty number. The fix is to read bankPhone from bankPhoneInput in the click handler, the same way bankNumber is read. Validating at that point instead would be a larger behaviour change, since validateInput can show toasts and returns early on other fields.

In validateInput, bankCategory is copied from bankNameView only while it is empty. Once set, it never follows later changes to the bank name view, for example when the user corrects the card number and a different bank is shown. I'll assign it unconditionally on every call. The existing emptiness check still catches a cleared bank name. I'll update the comments on both spots to match.

A test should pin two things down. First, editing the phone field and then tapping send submits the new number. Second, a changed bankNameView value is the one validateInput stores in bankCategory.